The request listeners and the JSON request base class are written against unclear single-letter names for the HTTP library's listener, request and response types (for example b_2, a_2, and a method named a). This makes the offline-delivery listeners hard to read and maintain. They should use the library's readable, documented type and method names, and behaviour should not change.

DeclineReasonListener implements b_2<DeclineReasonList> and overrides a(...), which calls request.onSuccess(declineReasonList, true) so that a stored list reaches the request marked as offline. Its siblings follow the same pattern: BannerListListener, StatesListener, TaskDetailListener and the others. The base types are opaque. ApiRequest and JsonRequest point at the same q.b_2 and q.a_2, so I can't rename the listeners alone. The interface and its callback method have to be renamed together everywhere, or the overrides stop matching.

I'm going to switch each one to Volley's Response.Listener<T> with onResponse. That makes JsonRequest extend Request<T>, take Response.ErrorListener, and override parseNetworkResponse and deliverResponse. Adding local aliases would just leave a second set of names to maintain. The body of each listener stays the same, so the isFromOffline flag stays true for stored data and false in NetworkResponseListener. The other listener classes and request subclasses that aren't in this set still need a look, because any leftover reference to the old names will fail to compile. A test should check that onResponse forwards to onSuccess with the same object and the flag true.